Screens that show snackbars take their snackbar host state as an unclearly named type, `A8_2`, not as the standard Material3 `SnackbarHostState`. Callers holding an ordinary `SnackbarHostState` cannot hand it to these screens directly, and the signatures say nothing about what is being passed. All of these composables, including `SnackbarHostContent`, should accept the standard Material3 type. The snackbar plumbing becomes readable and works with normal Compose code, and screens keep showing their snackbars as before.

Today `SnackbarHostContent` in `ListItemsKt` declares its `snackbarHostState` parameter as `A8_2`. It null-checks the parameter and passes it on into the scaffold. The same type appears on `TracesSnackbarHost`, `NotebooksScreen`, `ShiftsScreen`, the monitors `snackbarHost` and the dashboard entry points. It also sits in the casts inside `FacetSlotLambda` and `ComposeLambdaWrapper`. Those wrappers keep their arguments as untyped fields and cast them back when they are invoked. So a parameter type changed on one side only would probably not fail to compile. It would fail at runtime with a bad cast. Because of that, I am changing every signature, import and cast to `androidx.compose.material3.SnackbarHostState` in one go. Other files also use the type and still need a look, not just the ones I have open. I considered keeping `A8_2` and adding an adapter at the edges, but that leaves the unclear type on every public signature and adds a translation step for no gain.

While I am in this function, I am also changing how the animated container colour is read. The code now casts `animatedContainerColor.getValue()` to `x_2` and reads its `.a` field to get the `long` for `ColoredSurface`. I am changing it to pass the value to the static `x_2.a(...)` instead. Probably that still yields the same `long`, but this needs checking. A test should compose one of these screens with a real `SnackbarHostState`, show a snackbar, and check that it appears. It should also confirm that the surface still gets the animated container colour.